When ad initialization finishes, the AppLovin MAX setup step hands its completion to a callback whose purpose cannot be read from its name or from the integer argument passed with it. The locale check is also called through a media-storage object, where it does not belong. The wanted outcome is that the code reads plainly. Once AppLovin is ready, the first MAX interstitial should be requested, and the US-locale check should come from a general utility. This matters so the ad startup path can be understood and maintained.

Today `onInitializationComplete` calls `MediaStorage.INSTANCE.isLocaleUsa(activity)`. Only when that is true does it set the mediation provider to "max" and call `initializeSdk`, passing `new m8.c0_2(mainActivity, 4)`. That listener's behaviour is unclear from here. The integer is probably a selector for one of several callbacks, and the one needed is presumably to request an ad on the activity. I will replace it with a small dedicated listener that implements `AppLovinSdk.SdkInitializationListener`. It holds the `MainActivity` and calls `activity.requestAd()` in `onSdkInitialized`. This states the intent directly, with no shared dispatcher and no magic number. I am not extending the existing class, because that would keep the number-based switching. I still need to confirm that case 4 really did only call `requestAd`.

The locale check moves to `Utils.INSTANCE.isLocaleUsa`, so that helper has to exist with the same semantics. Any other callers of the `MediaStorage` version need a look. The order stays the same, with the provider set before `initializeSdk`, and non-US locales still skip AppLovin entirely. A test should check that `requestAd` fires exactly once on SDK init, and only when the locale is US.